Asking a doctor a question that consists only of a photo picked from the gallery does not work. After choosing an image and tapping submit, the question is probably treated as if it had no content, so nothing gets stored. A patient should be able to send just a picture, such as a rash or a test report, without typing text. Submitting should upload the photo, save the question for the user, and have the question's post refer to the stored image.

In MineProblemDetailActivity, the submit check walks the local posts. It sets `hasImage` when a post's content type equals 119, and it adds up text length for posts of type 49. My guess is that an image post picked from the gallery carries a different type code, 67, so the image branch never fires. A photo-only question then looks empty and is probably refused before any upload starts. The most direct fix is to compare against the code that image posts actually carry. Loosening the check, for example by treating any non-text post as an image, would hide the real mismatch. The upload path and the place that writes the `upload/<id>.jpg` reference may also need changes, and I still need to look at those.

The test has to go through the real entry point. It opens the home screen, clicks `index_input_layout`, and opens the ask screen it starts. It then feeds a real image file into `onActivityResult` with `MineProblemDetailActivity.REQUEST_CODE_PICK_IMAGE`, clicks `navigation_right_button`, and waits for a row in `problems` for the user. I write a small PNG with ImageIO to a temp file, so decoding and compression run on real pixels rather than an empty stream.

The test should pin down three things. The `problem_posts` content for the new problem must contain `upload/` plus the id of the `uploads` row with type `image`, followed by `.jpg`. That upload's `data` must be non-empty. And no text is needed at all for the question to go through.